In AddressUtils, several local variables have names that hide what they hold. `equiql1` is unclear, and it actually holds the 甲/乙/丙 grade suffix. `len` in the dash-prefix helper holds the index of the first dash, not a length. This makes the code harder to read and review. Rename them so each name says what it holds, and leave behaviour unchanged.

Two branches in AddressUtils split a level string into levels. Each maps levels[1] ("1", "2", "3" and so on) to a grade suffix, 甲/乙/丙 in one branch and 甲等/乙等/丙等 in the other. The result goes into a local called `equiql1`, and the branch returns level0 + equiql1. The name is unclear and says nothing about the value, so I'm renaming it `grade` in both branches and at both concatenation sites.

The prefix helper sets `len = s.indexOf("-")` and uses it both as the takeIf guard (len>0) and as the substring end. Calling an index "len" is misleading, and a reader could expect a -1 result to mean an empty length. `dashIndex` reads correctly. The condition and fallback stay exactly as they are. With no dash (-1) or a dash at 0, the whole string is returned. Null stays null. "3-1" gives "3". These are pure local renames with no API change. A test should pin those prefix cases and a few grade mappings, such as "1" → 甲, so they stay the same.